The form model's board and sequence accessors have been renamed elsewhere in the project: `boardId` is now `binderId` and `transactionSeq` is now `sequence`. FormViewModel still uses the old names, so it no longer compiles. Update it to the new names. The fill-form and view-form URLs must come out exactly as before, with the same query parameters and the same values.

FormViewModel builds its web form URLs from the form's fields. `getFillFormUrl` and the non-responded branch of `getViewUrl` put `form.boardId` into the `boardId` query parameter. All three URL paths put `form.transactionSeq` into `transactionSeq`. The responded branch takes its board and view token from `form.workflowStep`, but it still reads the transaction sequence off the form. Since the model now exposes `binderId` and `sequence`, every one of these reads has to follow the rename. The KDoc on `getViewUrl` also mentions `form.boardId`, so I'm updating it to match.

Only the Kotlin property names change. The query keys `boardId` and `transactionSeq` stay as they are, because the web form endpoint expects them. Renaming those keys would break the URLs. The preview-mode logic differs between the branches: one follows the templatePreview flag, the other follows `viewType`. That logic is outside this rename and I'm leaving it alone.

Other code that reads the old property names probably also needs a look. A test should build a form with known binder and sequence values. It should then check the exact fill and view URL strings, both responded and not responded, and confirm the query keys haven't changed.